The Room database declaration still lists the old, unprefixed entity classes, while the entity classes themselves are being renamed across the data layer so they no longer collide with domain and UI types of the same name. Until the declaration follows, the project will not compile. The database class should register the renamed entities, including the updated entity that takes the sticker store's slot in the list. It should stay at version 12 with its existing auto-migration setup, so installed users keep their data without a destructive rebuild.

Right now the @Database annotation names twenty entity classes, such as ChannelEntity, PostEntity, StickerStoreEntity and UserLicenseEntity. It relies on imports from the dao package plus whatever entity imports sit above the shown context. The entity classes are being renamed with a Chat prefix elsewhere, so every reference here breaks. I will list the new names in the entities array and bring them in with a single wildcard import of the room.entity package. Twenty separate imports would add noise, and they would need editing again on the next rename.

The risk is the schema, not the Kotlin. The file's own comment says a version bump needs a migration path from 12, and I am keeping version = 12 and the autoMigrations block unchanged. That only holds if each renamed class still maps to the same table and columns. Probably each @Entity needs an explicit tableName that matches the old default name, because otherwise Room derives a new name and the exported schema no longer matches version 12. The slot that held StickerStoreEntity now holds ChatSearchEntity. That is not a plain rename, so I still need to confirm that its table definition is identical to the sticker store's. If it is not, this is a real schema change and needs a version bump with a migration. Any stale explicit entity imports above the context also need removing.

A test should open the database against the exported version 12 schema, using MigrationTestHelper or a validation check. It should confirm that Room reports no schema mismatch and that existing rows are still readable through the DAOs' renamed entity types.